EventBus events across the patient-group, order and settings screens are identified by bare integers such as 1005, 1004 and 1009. Posters and subscribers agree only by matching literals, and comments refer to "event 1005". This is error-prone and hard to search. Give each event a readable shared name so that every poster and every listener refers to the same definition.

Right now GroupMemberFragment posts new BaseEvent(1005, String.valueOf(addToGroupId), null) after checked patients are added to a group. GroupMembersActivity listens for event.what == 1005 to reload its members. AddGroupMemberSearchActivity posts the same literal. Nothing ties these three together except the number, so a typo in one place silently breaks the refresh. The same applies to 1001–1009 elsewhere: create/delete group, delete group patient, send-message selection, order state, studio button state, order detail refresh, and closing the settings screen. I want named int constants in the eventbus package, in a BaseEventType holder next to BaseEvent. They stay compile-time ints, so they still work as switch case labels like the one in OrderDetailActivity. An enum would mean changing BaseEvent's what field and every switch, which is more churn than the problem needs.

In this fragment I import BaseEventType, replace 1005 with TYPE_ADD_GROUP_PATIENT, and update the Javadoc and inline comment to use the name. The payload, the group id as a string, stays the same. Each constant must keep exactly the old numeric value, or any subscriber still using a literal would stop matching. I still need to check the files not yet touched for leftover literals. A useful test asserts the constant values, and checks that posting TYPE_ADD_GROUP_PATIENT still triggers the GroupMembersActivity reload.